The chat input bar ignores taps on its buttons. Pressing the function button, the emoji toggle, the send button or the chat-mode switch does nothing. The panels don't open or close, and text isn't sent. The click and state-change handlers should react to the views the bar actually inflates, so each control works as its handler describes.

In `ChatInputBar`, `onClick` switches on `v.getId()` with cases for `R.id.ec_function_button`, `R.id.ec_emoji_switch` and `R.id.ec_input_send`. `onStateChanged` matches `R.id.ec_function_switch`. The views that are wired to these listeners probably carry different ids in the layout: `SwitchMicAndimgEdtBtn`, `alwaysSoftEmojiButton`, `send_button` and `chatModeSwitchButton`. When no case matches, the switch falls through silently, so the emoji/audio toggle, the panel toggle, the send path and the `panelManager.showDialog()` path never run. The likely fix is to point each case at the id the layout uses. The other option is renaming ids in the layout, but that risks breaking other code that looks those views up. I keep the case bodies exactly as they are. The names are uneven (`SwitchMicAndimgEdtBtn`), but the code has to match whatever the layout declares. I still need to check that each new id sits on the same kind of view as before.

These ids have to exist in the generated `R` class, or the build fails. It is also worth checking where the listeners are registered and where `findViewById` is called, to see whether the old `ec_*` ids linger elsewhere. A test should tap each view and check the result. Emoji shown or not decides between closing the emoji panel and `audioHelper.show()`. The emoji toggle checked opens the panel, and unchecked calls `setPanelState(GONE, true)`. Send with empty text shows only a toast and keeps the field. Switching chat mode on makes the panel visible and shows the dialog.